The app info presenter still reads its version from the old ConfigManager app config. The rest of the menu code is moving to FLIConfig, so this presenter needs to follow. It should show the installed version name and a footer that does not break when the app description is missing.

Right now AppInfoPresenter.onViewAttached calls view.showVersion with ConfigManager.getAppConfig().versionConfig.getVersionName(). It then calls showReleaseDate and passes getAppInfo().appDescription to showFooter. AppInfoLayout already switches to FLIConfig.getInstance() for its branding check, so the version should come from the same place: FLIConfig.getInstance().installInfo.versionName. Otherwise two config sources would live side by side on one screen. Once the ConfigManager import goes, the presenter no longer depends on the old config at all.

appDescription probably comes back nullable under the new config, while the view contract's showFooter takes a non-null String. I pass an empty string when it is null. That keeps the footer view filled in rather than throwing, and whether the footer is visible is still up to the layout's branding flag. A test should attach a fake view and check three things: showVersion gets the install info's version name, showFooter gets "" when the description is null, and the real text when it is not.